Utility calls across the app go through several helper classes with unclear or overlapping names (G1, AppUtils). Logging and formatting helpers should be reached through one consistently named utility class, AppUtils2. That makes call sites easier to read and keeps the helper surface in one place.

In PaymentsHelperCore, the only tie to the old helper is the import of com.norvebex.littlecabrider.utils.G1 and one G1.log call. That call sits in the catch block that handles a failed M-Pesa trigger, just before the error dialog is shown. G1 is an unclear name. Elsewhere, AppUtils is used for the same kinds of calls. The driver animator, the application class and the scholar trip view model are all moving to AppUtils2 too, so this file has to follow or it ends up as a stray dependency on the old name.

I'm swapping the import and the call site as they are, with the same tag and message, and not adding a local wrapper. A wrapper would just be another indirection. I still need to check that AppUtils2 exposes a log(String, String) that Kotlin can call statically, the way G1 did. If G1 is deleted, the build will catch any missed reference. A test that forces the exception path should confirm that the log line and the "Payment Error" dialog still appear.